The patch operations for PodDisruptionBudgets and their status in the policy/v1 client fail against the Kubernetes API server. It rejects PATCH requests whose body is not sent with a patch content type. These calls should send a body the server accepts, so that patching PDBs and their status works.

The PolicyV1Api interface has two @Patch methods, one for poddisruptionbudgets/{name} and one for the /status subresource. Each declares @Consumes with "application/json", "application/yaml" and more, but nothing sets the request content type. Micronaut's declarative client then probably falls back to plain application/json for the body. The Kubernetes API server accepts PATCH only with a patch media type such as JSON patch, merge patch, strategic merge patch or apply, so these calls are probably rejected with an unsupported media type error.

I'll add @Produces("application/merge-patch+json") to both methods. That is the simplest patch type, and it fits a typed model body like a partial V1PodDisruptionBudget. JSON patch would need an operations array, which the signature doesn't model. Other patch methods across the generated APIs likely have the same gap and still need a look. A test should check that each request carries Content-Type application/merge-patch+json and that a real or mocked server accepts it.